The paid bonus reward on the result screen never arrives. It orders product 14, but billing only knows about its first twelve products. The order fails quietly and stays in a waiting state, so a player who pays gets nothing. Product 14 should go through billing like any other product, and the reward should be granted.

When the result page asks for its paid reward, it passes index 14 as the pending action. In BillingPurchase, getId reads indexMap[index], and productSuffixes is indexed the same way. Both tables have twelve entries, so index 14 runs past the end. According to OrderTask's own comment, that exception is only logged and waiting stays true. The purchase stalls with no result delivered.

I could remap 14 onto an existing slot or clamp out-of-range indices. Both would quietly attach the reward to the wrong product. Instead, I'll extend indexMap and productSuffixes to fifteen entries. Slots 12 to 14 get -1 in indexMap, so getId falls back to text id 36 and never touches productCodes, which holds only ten entries. They get "00" as their suffix. An index of -1 still throws, and so does 15 or above. The comments in OrderTask and getId need to say 15 instead of 12. The test should stub a purchase answer and set pending action 14 with a listener. It should then check that onProgress reports 14, and that isPaid(14) stays false afterwards, because the product is repeatable and gets used up.